Scrolling a product showcase section off screen and back wipes out its inner horizontal list. The list stays blank even though its data is still ready. A section should keep its inner list while it is only off screen and release the inner views only once its row is truly discarded.

Right now ProductDetailShowcaseParentAdapter overrides onViewDetachedFromWindow. That hook nulls out the inner RecyclerView's adapter and layout manager so the inner views get released. The trouble is that detach also fires when a holder only scrolls off screen and sits in the cache. RecyclerView can then re-attach that holder without calling convert again. By then the adapter and layout manager are gone, and the comment says only convert sets them back, and only for ready, non-empty sections. So a cached section comes back empty.

I'll move the teardown into onViewRecycled. That hook runs only when the holder goes back to the pool, and convert must run again before that holder is shown. I'll keep the null checks and update the comment wording. A test should scroll a section out and back and check that its inner list is still filled. It should also check that a section which is really recycled and then rebound gets its adapter and layout manager back.